The image-loading step of the editor cannot be passed to coroutine and flow code that expects an ordinary suspend function over a FlowCollector. It is only a class with a suspend invoke. It should be usable directly as such a function, like the editor's other loading and collecting steps. It also needs to reach the disk cache and native alpha check through their current access points.

Right now LoadImageBitmapTask is a plain class holding the activity and image URI. Its suspend operator invoke decodes the bitmap with Glide at 2048, saves it through BitmapDiskCache.cacheSlot.getBitmapDiskCache(), and calls NativeLib.hasAlpha. It throws IllegalStateException if either step yields null, so a BitmapCache is emitted only when both succeed. Because it does not implement a function type, it cannot be handed to flow builders as a block. I want it to implement suspend (FlowCollector<BitmapCache>) -> Unit and override invoke. I am doing the same for EditorBitmapUpdater and the state collectors, and I am adding the optional continuation constructor parameter so their constructors all look alike. The parameter is unused and defaults to null, so existing call sites still compile.

I am also switching the cache lookup to BitmapDiskCache.getInstance() and the alpha check to NativeLib.INSTANCE.hasAlpha. Both call sites probably need checking against how those types are exposed now. Tests should check that a failed decode or a failed cache throws and emits nothing, and that success emits exactly one BitmapCache.